Auto-login with a saved third-party cookie never finishes. The login dialog posts the cookie, but a valid reply from the passport server is ignored, so the game gets no result. A known cookie should log the user in. A refused cookie should report failure.

In getUserInfo, the onSuccess handler builds a JSONObject from the reply only to check that it parses, and then drops it. Errors and non-JSON replies already reach callBack and loginResult(0, null). The one case that matters, a well-formed passport answer, does nothing, so the dialog hangs and the game waits forever. I want to keep the parsed response and hand it to callBack.dealRegisterResult. That is probably the same path the third-party login page uses when its reply code is "A00000", so both entries share one login routine and I don't write a second one here. If the code is anything other than "A00000", I also call loginResult(0, null) so the game hears about the refusal. I assume dealRegisterResult shows the expiry message itself, but I still need to check that.

callBack can be null, so I guard that call. The listener call stays unguarded, as it already is on the error path. The doc comment needs rewriting to match the new behaviour. Tests should pin two cases. First, a cookie saved by the third-party page logs the same uid in again on the next start. Second, an unknown cookie yields loginResult 0 and the expiry toast, and the dialog closes.